Collect has a public constructor that takes an int and ignores it. It only leaves every field at its default, which misleads callers into thinking the number means something. I want that constructor gone so an empty Collect is built plainly. Parcel round-tripping must keep working unchanged.

Today Collect exposes Collect(int i), whose own comment admits the argument is ignored. The Parcelable CREATOR uses it as new Collect(0) before reading enabled (one byte, non-zero means true), items via createTypedArrayList(Vod.CREATOR), parent via readParcelable with Site's class loader, and count. I will drop the int constructor and have createFromParcel call the no-argument form instead. I still need to confirm that Collect has a no-argument constructor, and add one if it does not. Keeping the int overload as a deprecated alias would only preserve the confusion, so I am removing it outright. Every other caller of Collect(int) in the project must switch to the no-argument form, or the build breaks.

While I am here, I will drop the explicit (Site) cast, since readParcelable's generic return type already infers it. I will also rename newArray's parameter to size. Neither touch changes behaviour, and the field order read from the parcel stays exactly as it is. A test should write a Collect with enabled true, a couple of Vod items, a Site parent and a count, read it back through CREATOR, and check all four fields. It should also cover a null parent and an empty item list, and check that newArray returns an array of the requested length.